The login-flow tests check the "eventCode" extra passed to LoginActivity against bare numbers such as 7. The reader can't tell which action a number stands for, and a test would silently go stale if the app's codes were renumbered. The assertions should say which login action they expect.

At present the login test clicks tv_signed on MainActivity, opens LoginActivity and asserts that the intent's "eventCode" extra equals 7. The app already names its login action codes, and this click maps to the signed action. The sibling tests have the same problem: the nearby, home, tools, circle and article tests compare against 35, 40, 12, 23 and 31. Each of those numbers probably matches one named code, such as the expect, calc-guide, my-actions, mum-header and web-to-login actions.

I'll import LoginEvent and assert against LoginEvent.ACTION_CODE_SIGNED. I'm keeping the extra key and the -1 default as they are, so a missing extra still fails instead of matching. I considered local constants in each test, but those would copy the literals and still drift from the app's own values. Referencing the app's constant ties the test to what the click is meant to send. The rest of the flow stays unchanged, including the SMS-login menu that leads to RegisterWithPhoneActivity.